The loyalty un-enroll and extend-expiry calls currently parse their responses into the loyalty module's own `Status` model. That model should be replaced by the shared `DataResponse` type from `app.loyalty`. Presenters, views and the API interface should then all use one common response type for these simple success/error replies.

Right now `unEnrollGuestForTier` and `extendTierExpiry` on `MposAPIs` return `Call<Status>`. That `Status` type then travels through the interactors, the contract listener and view interfaces, and the presenters. In this presenter, `onSuccessfulUnEnrollLoyaltyProgram` takes a `Status`, hides the progress bar and forwards it to the view. The extend-expiry interactor reads `getError()` on the body, so the replacement type must expose that too. I should confirm that `DataResponse` has `getError()` and the same JSON shape before switching.

I'm changing the type in one sweep rather than adding an adapter layer. The presenter only passes the object along, so only the signature and import change here; the null check on the weak reference and `showProgressBar(false)` stay as they are. The view implementations and any other users of `Status` probably need the same update. A test should check that a successful DELETE body still deserializes and reaches the view, and that an error body still routes to the failure path for extend-expiry.